The profile screen's user-info handler re-casts the response data to PersonalInfoEntity.DataBean just to read the sex field, even though the same object is already in hand. The redundant cast adds noise and compiler warnings. The sex icon should come from the object already used for age and the other fields, with display behaviour unchanged.

In MineFragment the personal-info callback already works with `it`, the data bean, for fields like userAge. Then it declares `dataBean = result.data as PersonalInfoEntity.DataBean` and reads userSex from that. The cast is probably unneeded, since `it` appears to be that same typed data. It adds a second name for one object and an unchecked-looking cast. I'd rather read `it.userSex` directly than keep a local that only mirrors `it`. The same cleanup is going on in the upload call sites and the picture-selector code, where casts to ResponseResult, UploadFileEntity.DataBean and ImageEngine are dropped.

The behaviour must stay exactly as it is. An empty userSex leaves the icon untouched. "1" selects nan_my, and any other non-empty value selects nv_my. I still need to confirm that `it` here is really the PersonalInfoEntity.DataBean, or the property access won't compile. A check should pin down the three cases: empty, "1", and something else.